Several protocol rules break on ordinary input. An app packet long enough to need more than 16 frames, where the 4-bit frame sequence wraps back to 0 partway through, never arrives as a whole packet. A public-access file request that yields no packet should send nothing at all. The payload decrypt helper must apply every key byte while leaving the first data byte untouched. Heart-rate records whose times are far apart must still sort by time. Each of these corrupts or loses user data.

The step-frequency test sends only short packets, so the reassembly path has never seen the 4-bit frame sequence wrap. A record with 250 filler bytes followed by a step record gives 264 bytes, which is 17 frames. The seventeenth frame carries sequence 0 again. The assembler probably reads that 0 as the start of a new packet and throws away what it has collected. The fix is to track the expected sequence modulo 16 against the total length announced in the header, so that 0 is not always taken as a restart. The check for this is that the second frequency arrives with 101 total steps.

The other three rules sit outside the link layer, so they can be tested directly without a peripheral. For encodePublicAccessFileData, a type-2 request with an empty string and a type-3 request whose argument is not a list should return an empty list, not a packet that has no body or an exception. For Utils.decrypt, feeding {5, 0x10} with key {1, 2} must give {5, 0x13}. The first byte stays as it is, and both key bytes affect the result, so a loop that stops one byte early or reuses only the first key byte would fail.

HeartRateData.compareTo probably subtracts UTC values and narrows the result to int. With a UTC of 3000000000 compared to a default record, that narrowing overflows and flips the sign. Comparing the longs directly avoids this. The test asserts that the later record compares greater.